When the family's only admin opens her own member authority page and switches herself to a normal member, the change is allowed to go through. That can leave the family with no admin at all. The save should be refused with a clear message, and her admin role should stay as it was.

Today the member authority screen, reached from the family member list via the admin entry, lets any admin pick normal_family and save after confirming. Nothing stops the last admin from demoting herself, so the family's authRole map can end up with no ADMIN at all. Probably the cleanest place to guard this is where the role update is handled, on the fake server side or the save path. A UI-only block would be easy to bypass and would not match how the other error dialogs report failures. When the update would leave zero admins, it should fail with the update_auth_only_admin_error string shown in the standard dialog content. Demoting an admin while another admin remains must still work, and I need to check whether the existing tests rely on that.

I'll extend the MineJobsTest family-member test. As user 13800000001, it opens her own entry, chooses normal_family, saves and confirms. It then waits for the dialog text to equal update_auth_only_admin_error. Finally it asserts that entity 1401's authRole for 1501 is still "ADMIN", so the check actually blocks the write and is not just a displayed message.